The dump archive header parsing in RecordHeader reads its integers and strings through a general-purpose ByteReader helper, while related dump-format parsing probably goes through a dump-specific utility. Keeping two helpers for the same little-endian int and fixed-width string reads invites drift. Consolidate so header fields are decoded by the shared dump utility, with identical parsed values.

The RecordHeader constructor takes the raw header bytes and a charset and pulls fields out at fixed offsets. It reads ints at 4, 8 and 12 for created time, expiry and version, with the two timestamps scaled from seconds to millis by 1000L. It reads ints at 692, 888, 892 and 896 for status, flags, count and revision. It reads strings at 676 (16 bytes) for hostname and at 696, 760 and 824 (64 bytes each) for name, footer and header, trimming each one. All of this goes through ByteReader.readInt and ByteReader.readString. I want those calls routed through DumpArchiveUtil so the dump code has one place for byte decoding, and so ByteReader can probably be removed or narrowed.

I'm leaving the offsets, lengths, the 1000L scaling, the trim calls and the CharacterCodingException declaration as they are. The only thing that matters is that DumpArchiveUtil.readInt uses the same byte order as ByteReader.readInt, and that its readString takes (charset, bytes, offset, length) and decodes the same way. Both still need a look, and if readString is missing there it has to be added with that signature. Other users of ByteReader need updating too. A test should parse a known header and check every field, including non-ASCII text in the name and a nonzero high byte in the ints, so a byte-order slip shows up.